Two problems show up in the calendar grid. First, when you scroll or refresh it, some cells keep the background, the "今天" label, text colour or click behaviour of a day they showed before. Non-selectable days can then look selectable, or even respond to taps. Every cell should show only the state of its own date. Second, the first day of the allowed range cannot be picked, although it should be. Both the start and end dates of the bookable window should be selectable.

In getView the adapter reuses convertView through a ViewHolder. Its range comment says the start bound is exclusive (dateLong > startTime) and the end bound is inclusive (dateLong <= endTime). Several styles are applied only under certain conditions: the R.color.w background and "今天" text for today, and the R.drawable.ba background plus an OnClickListener for days in range. Nothing undoes them for a cell that fails those conditions. A recycled view therefore keeps its old listener, background and text. That state leak is the cause of the stale cells. The exclusive start comparison also leaves the start day unselectable, which is the second bug.

The fix is to reset the view at the top of getView, before any conditional styling runs. I clear the click listener, set clickable to false, restore the background, restore the date text colour and empty the date text. Hard-coding defaults would drift from the layout's real styling, so I capture the inflated defaults once in the ViewHolder constructor. That means date.getTextColors() as a ColorStateList and view.getBackground() as a Drawable. The reset then puts the cell back exactly as inflated. I restore the background with setBackgroundDrawable, matching the existing calls. For the range I change the start comparison to >= and update the comment. The dateLong > dateNowLong guard stays as it is, so past days remain blocked.

I should probably check whether other conditional setters, such as for price, also need resetting. A test should scroll the grid so views get reused, then confirm that cells outside the range are not clickable and show the default background. It should also confirm that only today shows "今天", and that a start date later than today is selectable.